The factory classes wire their bindings through opaque types such as `Ap.i_2`, `Ap.f_2.a`, `Ap.e_2` and `Qr.a_2`. This makes the dependency-injection plumbing hard to read and maintain. They should use the standard Dagger provider and factory types, so the bindings are clear and work with normal Dagger tooling.

Today `KeyedFactoryImpl.create` takes a `SessionFactory`, builds a new `KeyedFactoryImpl` around it, and passes that through `Ap.f_2.a`. It returns the result typed as `Ap.i_2`, and the comment says the same. The names `i_2` and `f_2.a` are unclear. From how they are used, they probably act as a provider type and an instance-wrapping helper. Sibling classes such as `KeyedJobFactoryImpl`, `KeyedTaskFactoryImpl`, `LazyFactoryImpl` and `EngineFactoryAdapter` follow the same pattern, and the `SessionFactory` classes implement `Ap.e_2` with `Qr.a_2` fields.

I am moving all of these together to `dagger.internal.Provider`, `InstanceFactory.create`, `Factory` and `javax.inject.Provider`. Doing it all at once keeps the call sites type-consistent, because a partial move would leave mismatched return types between the factories and their callers. Here, only the import, the return type, the wrapper call and the comment change. The constructor and the delegation stay as they are. Any remaining callers that expect `i_2` still need a look. A test should check that `create` returns a provider whose `get()` yields a `KeyedFactoryImpl` backed by the given `SessionFactory`.